The version-to-version database backup and restore keeps its own copies of the migration configuration, the archive read/write utilities and the JAXB helper, plus the table-detail classes, separate from the ones the rest of the migration code uses. The copies can drift, and settings such as DB_SCHEMA, DB_IP or BACKUP_DIR may be read differently. The V2V path should use the same shared versions. Also, backup or restore of a table with no registered data handler fails with a NullPointerException. Such tables should simply be copied as they are.

Right now DBBackupV2V reads its settings through MigrationConfigV2V and implements MigrationConfigPropertiesV2V. It writes and reads its archive through JarFileUtilsV2V and uses a JAXBHelper from the v2v helper package. The same jobs are done elsewhere by MigrationConfig, MigrationConfigProperties and JarFileUtils in the shared migrate.backup package, and by a JAXBHelper in migrate.helper. The table-level types it works with, TableNameDetails, TableColumnDetails and DBPropertiesProviderImpl, also have shared versions in migrate.db.backup. Keeping two sets means two config readers and two archive formats that have to stay in step by hand. I want this class on the shared set.

The switch is mostly mechanical. Every MigrationConfigV2V.getInstance() call becomes MigrationConfig.getInstance(): in main, in the three places that resolve DB_SCHEMA with its "tklmdb2" fallback, and in getLocalConnection and testLocalConnection. readDBArchive and writeDBArchive move to JarFileUtils. The interface the class implements becomes MigrationConfigProperties, so its constants come from there. I still need to check that the shared MigrationConfig exposes the same property keys and that the shared JarFileUtils takes the same arguments and writes an archive the restore side can read. I also need to check that the shared table-detail classes carry whatever fields this class reads. The related DBBackup class makes sequenceOfRestorev26 public, probably so the V2V side can read that ordering instead of keeping its own. I'd rather reuse the existing list than copy it again.

The second problem is the data handler. MigrationHandlerFactory hands back an ITableDataHandler per table, and for some tables there probably is none. The restore loop then calls processDefaultValues and postRestoreTableProcessing on it without checking. The template path calls handleTemplateData without checking. The backup column loop calls getObjectForExistingColumn. Any of these throws when the handler is null.

I could make the factory return a do-nothing handler, but that spreads the fix into other code whose callers I'd have to audit. Guarding at the call sites keeps the meaning clear and local. With no handler there are no default values to apply and no post-restore step, so both calls are skipped. For template data, a missing handler counts the same as one that returns false, and the rows go through processTablerows like ordinary data. On backup, a table without a handler takes the column value straight from the result set with rs.getObject(columnName). That is what an identity handler would give back anyway.

One edge needs a look. In the backup loop the other branch calls datahandler.getObjectForColumn and is not guarded. I have to confirm that its condition can only be true when a handler exists, for example when a column is handler-supplied. processDataForTable also receives the handler and may dereference it further down, so I should read that path too. The restore order also matters. The DBBackup comment says restore reads every listed name's details without a null check, so any table in the sequence must be in the schema map.

Tests should back up and restore a table that has no handler and check that the row values survive unchanged. They should do the same for a template file on such a table, and cover a handled table to make sure its defaults and post-processing still run. A standalone run should also confirm that DB_SCHEMA falls back to "tklmdb2" when empty. Finally, an archive written by writeDBArchive should read back through readDBArchive.